The chart widget cannot yet be handed to the data table view or the axis label handle, because it does not answer what they ask for. Those are its display settings, whether hidden rows are left out, its rows, and the starting label font size. The widget should answer these so a chart's data table and axis labels render consistently with the chart itself.

The Widget already holds everything these readers need. It keeps its display flags, including roundedCorners and showHidden, its series in dataSet, and a font reachable through getFont(). Neither the data table view nor the plot handle can use the Widget directly, though, since it exposes none of the accessors they call. I am adding thin package-private methods that map each question onto existing state. getSettings returns the widget itself. isPaged is the inverse of showHidden, because hidden cells are left out unless the chart shows them. getRowModel returns dataSet. resetWorkbook gives the rounded point size of the font. The method names are unclear for what they do, but they have to match what the callers expect, so I document the meaning in comments. I am not adding a separate adapter class.

The one edge case is a missing font: getFont() can return null, and then the size falls back to 10. Rounding uses Math.round on the float size. A test should pin down the null-font case giving 10, a fractional size such as 10.5 rounding up, isPaged flipping with showHidden, and getRowModel returning the same dataSet instance. The callers in SheetView and PlotHandle probably still need a look to confirm they read these methods.